The directory-tree video beans extend a base class imported from an unclear package named w1, under the name b_2. They should instead build on the tree adapter library's own node types, so the tree adapter and its expand handling work against a recognizable, stable API.

MuluTheoryVideoListBean is the leaf of the video directory tree. It currently extends w1.b_2, and its getChildNode override returns a List of b_2, which is always null. The group bean MuluLilunVideoBean extends a_2 and keeps a List of b_2. The fragment that feeds the tree holds a List of b_2, so all of these have to move to the same types at once, or the generics will not line up. The natural target is BaseNode from com.chad.library.adapter.base.entity.node, with BaseExpandNode for the group.

The leaf change is only the import, the superclass and the return type of getChildNode. The body still returns null, because a leaf has no children. Callers already have to treat null as "no children", and the existing comment says so, so I keep that behaviour rather than switching to an empty list. The group bean builds its children by copying theoryVideoList into a new ArrayList. That copy now needs to be accepted as a List of BaseNode. A test should check two things. The leaf's getChildNode returns null. A group's children are exactly its theory videos, in order.